SwipeableTransactionItemBinding keeps its include table and bound views only under the names includeLayout, itemView and label. de.renralia.DataBinderMapperImpl looks these up under other names, so it cannot reach them. The binding should offer them under the names the mapper reads, without changing how the binding is built.

Today the class builds a static include table, includeLayout, that wires an included layout at slot 2. The constructor hands the summary binding and the LocalizedTextView to the superclass, which probably stores them as itemView and label. de.renralia.DataBinderMapperImpl expects a static includedLayouts, a summaryItem child binding and a textView. Renaming the existing members would break whatever already uses them, and probably the superclass too. So I keep the originals and add public aliases under the mapper's names. Each alias points at the same object. The other bindings get the same treatment, so the naming is consistent across the set.

One catch: the static alias has to be declared after the static block that fills includeLayout. The instance aliases read superclass fields, which are already set when field initialisers run after super(). A test should inflate this binding and check three things: includedLayouts is includeLayout, summaryItem is itemView, and textView is label. It should also check that the mapper resolves the include at slot 2.